When the settings table has no row yet, saving the report settings does not store anything, so the chosen invoice report options and the report font size are lost. Saving should create the row with every report option the form offers, including the invoice discount, charges, tax and previous-balance toggles. Separately, if a user clears the business logo and then picks a new image before saving, the new logo should be kept, not wiped.

In the branch for a fresh settings row, the INSERT into tbl_setting names ten columns with ten placeholders and stops at show_batch_no, then show_expiry and reports_font_size. The four invoice toggles, show_invoice_discount, show_invoice_charges, show_invoice_tax and show_invoice_previous_balance, are missing. The binding code after it probably already sets values for all fourteen fields, the way the update path does, so the statement fails on a parameter index and nothing is saved. I still need to check that the setter order matches the column order I write. I'll put the four columns between show_batch_no and show_expiry and use fourteen placeholders, rather than cutting down the bindings, because the form exposes those toggles and a new row should hold them. A test should empty tbl_setting, choose the combo boxes, type 9 into the font size field, click save, and confirm that reports_font_size reads 9.0.

The logo problem is about order. The code that clears the logo runs after the upload step, and isImageCleared stays true even when the user later chooses a file. So a clear followed by a fresh pick saves the upload and then sets buiz_image to null. The simplest fix is to reset isImageCleared to false in the file-chooser handler, so only the user's last action counts. I'll also reword the comment so it matches this behaviour. Changing the order of the save steps would not be needed.